The back-press handler for the notes list extends an unclearly named AndroidX class c_2 and overrides a method called a(). Its activity lookup is named f0(). Back handling should use the standard AndroidX back-callback API under its real names so it builds against the library and stays readable.

ReaderBackPressCallback holds a NotesListFragment. When the fragment's topBarContext is not GONE, back clears the selection. Otherwise it finishes the host activity through f0(). The base class c_2, the override a() and the call f0() have names whose meaning is unclear. They probably map to OnBackPressedCallback, handleOnBackPressed() and requireActivity(). Nothing can rely on them matching the real AndroidX API, and the dispatcher only calls handleOnBackPressed on a real OnBackPressedCallback. I'll switch to those three names and keep the visibility check and both branches exactly as they are.

EditorBackPressCallback in the trash screen needs the same rename, and the fragments move from n_2 to Fragment at the same time. The constructor probably passes the enabled flag to super, and that still needs a look against OnBackPressedCallback(boolean). A test should pin down two things: with topBarContext VISIBLE, back clears the selection and the activity stays open; with it GONE, back finishes the activity.